In LiveCastActivity, some local and parameter names are misleading. The home-button click handler holds its SessionManager in a variable called `sessionManager1`. The package check `appInstalledOrNot` takes a parameter called `uri`, even though it expects a package name, as its own comment already says. These names should describe what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

This is a naming cleanup. Nothing in the logic changes. In the `imgGoHome` click listener, a fresh SessionManager is built and stored as `sessionManager1`. Its `getUserType()` is then compared against "5" for DashboardActivity and "3" for TeacherDashboardActivity. The trailing "1" suggests a second manager somewhere or some ordering, and that is probably just noise. I'll call it `session`. Building a new SessionManager on each click stays as it is, since reusing a field is a separate question. `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo` and returns false on NameNotFoundException. Its Javadoc already warns that it takes a package name and not a URI. Naming the parameter `packageName` makes that warning unnecessary, though I'll leave the comment alone.

The same copy of `appInstalledOrNot` in LiveCastLibraryActivity gets the same rename, so the two stay in sync. `setListEmpty` there gets its `loading` parameter renamed to `isEmpty`, and its "despite the parameter name" comment is reworded to match. Both renames are local, so callers and signatures seen from outside are unaffected. No new tests are needed. The existing behaviour for user types "5" and "3", and for installed versus missing packages, should simply still hold.